In the UI telemetry memory logging, the local variable that holds the runtime object is named `java`. That name reads like the language or a package, not a variable, so it confuses anyone reading the heap-usage calculation. It should get a clear descriptive name, and the logged output must stay exactly the same.

The memory sampler in UiTelemetry builds a single "[UI] mem" log line. The last field is java_kb, worked out as totalMemory() minus freeMemory() divided by 1024, taken from Runtime.getRuntime(). The variable holding that Runtime is called `java`, so the expression reads as `java.totalMemory()`. That looks like a qualified name rather than a local, and it hides the fact that these are instance calls on one object. Naming it `runtime` makes the line say what it does. I'll keep the "java_kb" key in the log text as it is, because anything that parses these lines probably depends on it.

This is a pure rename with no change in behaviour. The name appears three times, in its declaration and twice in the java_kb expression, and all need updating. lastSampleAt and the kb(...) fields stay untouched. There is no new logic for a test to check beyond confirming the log line format is still the same. Similar clean-ups of vague parameter names are happening elsewhere, for example in Dialog.show and Hud.ShowNotification.